The "View nutri details" event on the recipe detail screen reports category, source and section, which don't describe the recipe the way the rest of our recipe tracking does. It should carry the feed name, recipe name, cooking time, difficulty and recipe id. Its doc also wrongly claims the fields are nullable.

Today ViewNutriDetailsEvent takes recipeId, recipeName, recipeCategory, recipeSource and recipeSection, all non-null Strings. Its doc says the recipe fields are nullable, which the types contradict. The recipe detail data now comes through LoadAnalyticsDetailRecipeUseCase as a RecipeUiModel built from budgetName, title, preparationTime, difficulty and id. So the event should take feedName, recipeName, cookingTime, difficultyLevel and recipeId in that order, and the screen can pass those values straight across. I keep the fields non-null and update the doc to say the screen sends empty strings when no recipe is loaded, rather than making them nullable. trackedArea and trackedEvent stay as they are.

Every constructor call has to change. Because all five parameters are Strings, a positional call with the old order would still compile and quietly send the wrong values, so call sites should probably use named arguments. I also still need to check how TrackingKeyProvider turns these properties into payload keys, in case the analytics side expects the old names. A test should check that each value lands under its own field and that the not-loaded case sends empty strings.